The Zendesk chat tests only build the chat manager directly. Nothing checks that a user who opens the account screen from a link and taps its chat entry actually gets a Zendesk messaging session. A regression in the account screen's wiring or in how the app sets up Zendesk at start would go unnoticed. I want a test that starts the app the way a link does, reaches the account screen, taps the chat entry and confirms that messaging is shown. The existing manager tests should keep passing.

Right now `setUp` in `ZendeskChatManagerTest` calls `Zendesk.invalidate()` and `VendorCalls.clear()` before every test. The two current tests each construct a `ZendeskChatManager` themselves and check its `enabled` state and the recorded "zendesk" calls. Nothing goes through the real app start. For the new scenario I want the state the application itself sets up when it launches. If I invalidate Zendesk in the shared setup, the app-start test probably loses that initialisation and the chat entry has nothing to show. So `setUp` should only clear `VendorCalls`, and each of the two manager tests should call `Zendesk.invalidate()` first, which keeps their behaviour the same.

For the new test I use the shared start helpers that the other suites are getting: `prepare()`, `open(...)` with the account link, and `idle()`. The account screen can sit inside nested navigation hosts, so I walk every fragment manager recursively and expect exactly one `AccountFragment2`. Its `binding` field is private. I read it reflectively as a `DashboardBinding` and click `pointsItem`, which is the entry wired to chat here, even though the name is unclear. Adding a test-only accessor to the fragment would touch production code just for this test, so I avoid it.

After the click I idle the looper and check that the last "zendesk" vendor call is `showMessaging`. I check the last call rather than the whole list because app start probably records its own earlier Zendesk calls, and those are not what this test is about.